The ChooseAgeGroup screen still goes through the older, opaque types and helpers. It calls the view-model store owner, the factory and the view model by unclear short names. It moves to the next step through a navigation helper that the other screens no longer use. Settings, SolsaLin and the home nav host are being moved to the shared navigation helpers and readable lifecycle types, so this screen should match them. Behaviour must stay the same: the age-group choice still opens the next step without returning here, and the view model stays scoped to the store owner.

Right now ChooseAgeGroupScreenKt imports androidx.lifecycle.n0_2 and h0_2 and types the store owner, factory and view model as n0_2, b9.d_2 and h0_2. The lookup itself is easy to follow. It takes the owner from s3.a_2.a and throws IllegalStateException if none is provided. It builds the factory with a2.b_2.k, fetches ChooseAgeGroupViewModel through f1_2.s0, and closes the two groups with S(false). Only the declared types are hard to read. After a choice, the screen navigates to ScreenRoute.NextStepRoute.instance with NavigateWithPopUp.INSTANCE through app.navigation.NavigationKt.navigateTo.

The sibling screens are switching to ViewModelStoreOwner, ViewModel and viewmodel.DelegatingViewModelFactory. They navigate through navigation.NavGraphBuildersKt: navigateToRoute for plain routes and navigateWithOptions when options are passed, as SolsaLin does with NavigateToSolsaLin. This call carries NavigateWithPopUp, so it maps onto navigateWithOptions, not navigateToRoute. I keep the route, the options object and the calls that produce values exactly as they are. I only change the declared types, the import, and which helper does the navigation. That way the change stays mechanical.

The null check on the store owner stays in place, and so does the group bookkeeping. The old NavigationKt import goes away once this call is moved. Other callers of navigateTo probably still exist and need a look before anything is deleted. A test should check two things. Picking an age group should land on NextStepRoute with the pop-up options applied, so back does not return to this screen. The same ChooseAgeGroupViewModel instance should survive recomposition while the owner lives.